This drawer binding, with its hotel form and quote submission form includes, calls into the data-binding base class through short names like c, d, g, i, o and a raw j field, which are unclear. It also refers to the root tag key as BindingTags.BindingTags.dataBinding, which does not match how the sibling bindings refer to the shared key. I want it to use the standard ViewDataBinding lifecycle methods and the shared bindingres.BindingTags key, like the other bindings in this set. Then it can be read, and the root lookup and rebind behaviour work as expected.

Right now the constructor links each included binding by writing this into its j field. It tags the root with BindingTags.BindingTags.dataBinding and then calls i(). The overrides are c(), g() and i(). They call d(), g() and i() on hotelForm and quoteSubmissionForm, and o() at the end. From the surrounding structure these clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names say nothing. The doubled BindingTags qualifier also differs from every sibling binding, none of which uses bindingres.BindingTags yet; they refer to keys like app.bindingids.BindingTags.dataBinding, BindingIds.dataBinding or ViewTagKeys.dataBinding. If it does not point at that same key, a lookup of the binding from the root view would miss.

I'll override the real method names and call the base helpers. setContainedBinding replaces writing the container field by hand. executeBindingsOn replaces calling into the child directly, since the helper is probably what manages the child's pending state. The other bindings in this group need the same treatment, and their imports switch to bindingres.BindingTags and app.resources9.LayoutIds. Anything that still calls the old short names needs a look.

Some behaviour has to stay put. invalidateAll still sets dirtyFlags to 4L, invalidates both includes before requestRebind, and leaves bits 0 and 1 clear. hasPendingBindings still reads only its own flags under the lock and asks the includes after releasing it. The constructor keeps its null checks. executeBindings still dereferences both includes without a check, and I'm not changing that here. A test should pin down a few things. The root's tag under BindingTags.dataBinding is this binding. hasPendingBindings returns true when only one included form is dirty. After invalidateAll, both includes report pending bindings. executeBindings leaves the whole tree clean.